The JSON models annotate their fields with `b_2` from the `lc` package, an annotation whose name says nothing about its purpose. I want them to use the standard Gson field-name annotation instead, with every JSON key unchanged, so the key mappings are readable and easy to maintain.

Today every property in `UserResponseModel`, such as `newUser`, `tokens`, `user` and `walletId`, carries `@b_2("...")` with its wire key. Sibling models like `UserModel`, `ReferralCodeModel`, `Transactions` and `LoginResponse` do the same. What `b_2` is remains unclear. It seems to act as the serialized-name annotation, but a reader cannot tell that from its name. I could hide it behind a typealias, but that keeps the unclear dependency in place. Importing Gson's annotation directly is clearer, and it is what the deserializer is built to read.

The key strings have to stay exactly as they are, including odd ones like "wid", "offers_requried", "error_value" and "email_id". Otherwise fields silently fall back to their defaults or to null. The Parcelable code stays the same. I'll search the whole project for `lc.b_2` so no model is left behind. I still need to check that the Gson dependency and any keep rules cover these models. A test should parse a snake_case payload into `UserResponseModel` and check that each field is filled, and should also check that a Parcel round-trip still gives back an equal object.